The DisplayUtil method that rebuilds the open item menu is named showEnhance2, which says nothing about what it does. Give it a descriptive name so callers in MessageHandler read clearly. The refresh behaviour, including keeping tab, area and cell, must not change.

showEnhance2 saves MenuRenderer.mode, the selected tab, the focus area and the selected cell. It then calls showItemMenu and, when the mode is unchanged and the cell is still within range, restores that position. MessageHandler calls it in three places. The first is in screenMode 11 when subState is 11 or 12 and a menuId is set, right before closeItemMenu. The second is after assigning GameState.menuId from a received value. The third is when subState is 70 after the pending messages are cleared. Every caller just wants the item menu rebuilt in place, so refreshItemMenu describes it.

This is a pure rename. The body stays as it is, and every call site keeps its order and conditions. A comment in DisplayUtil near the part==0 selection handling mentions the old name and needs updating too. I should also search the project for any other callers. The existing tests for item-menu refresh, such as checking that the cell is kept after a rebuild, should pass without changes.